Bitmaps created with a transformation matrix, such as a rotation, come out wrong: the drawn image does not show the rotation or scaling that was asked for. Transformed bitmaps should reflect the requested matrix and stay inside the new bitmap, just like plain copies do.

Today the method picks one of two branches. The transformed branch erases the bitmap when `transformed` is true and then, probably, sets up the canvas transformation, including a shift by the mapped rect's top-left corner so a rotation does not push the drawing into negative coordinates. The other branch just creates a plain bitmap. Only after both branches does the code call canvas.setBitmap(bitmap) and then drawBitmap. The problem is that setBitmap resets the canvas's matrix. So whatever transformation the transformed branch put on the canvas is thrown away before drawing, and the source is drawn untransformed.

I could keep a single setBitmap call and apply the transformation again afterwards. That would mean carrying the matrix out of the branch. It is simpler to attach the bitmap to the canvas in each branch. In the transformed branch this goes right after eraseColor and before the transformation. The untransformed branch gets its own setBitmap call. setDensity and drawBitmap stay after the branches. A test should rotate a non-square source by 90 degrees and check that a known corner pixel ends up at the rotated position in the result, not at its original place.